The quest cards on the quests screen ("Задания") have their own hand-built layout. It does not match the task card used elsewhere in the app, and its wording is terse. Progress reads like "12 / 64 · +80", the button only says "Забрать", and a claimed quest just shows "Получено". The quests screen should show each quest with the app's common task card instead. Progress should read "12 из 64", the button should name the reward ("Забрать 15 вордов"), and a claimed quest should read "Награда получена: +15 вордов". Claiming must still work only when allowed.

Right now `ServerScreens.showBalance` wraps `ShowBalanceContent` in an `AnimatedCard`. That composable builds its own column. It shows the title and the tier name in the accent colour, the quest text, and a `LinearProgress` that falls back to 0 when `goal` is not above 0. Below that is a caption "progress / goal · +reward" with progress capped at the goal. When `claimed` is set it shows "Получено". When `done` is set it shows a `PrimaryButton("Забрать")` gated by `enabled`. This layout duplicates what the shared task card already does, and that is where the wording drifts from the rest of the app.

I'll have `showBalance` call `TaskCard` directly and delete `ShowBalanceContent` from this file, along with its now-unused `LinearProgress` and `PrimaryButton` imports. I'll also trim the header comment so it no longer lists `showBalance` among this file's parts. I won't restyle the local composable, because that would keep two copies of the same card in step by hand.

Two details need care at the call site. First, the card's boolean is a "disabled" flag, so I pass `!enabled` and add a comment there. Second, it wants the accent as a long, so I pass `accent.value.toLong()`. The way it is invoked, with a composer wrapper and 0, is unclear, and the call has to follow that form. I still need to check that the card guards against a zero goal as the old progress bar did, and whether it caps progress at the goal in its text.

The `quests` UI test has to follow the new strings. It should wait for "200 из 200" and "12 из 64" and click "Забрать 15 вордов". It should then see "Награда получена: +15 вордов" and find no "Забрать 15 вордов" button left. That pins down both the new wording and that the finished quest can no longer be claimed.